In the bookshelf fragment, the field passed as the second argument of every shelf request is named mTotalCount. That name suggests a total number of books, but the value is really the fixed number of items asked for per page. The same misnomer appears in the discover and channel fragments. The field should be renamed so readers don't misread the paging logic. Request behaviour must stay exactly the same.

In HRBookShelfFragment, mTotalCount is set to 12 and never changes. It goes unchanged as the second argument to mPresenter.getBookShelfData on every path: in initFragment, in the case-16 branch that resets mCurrentPage to 1, in the refresh listener, and in the load-more listener after mCurrentPage++. It is the page size, not a count of everything on the shelf. HRDiscoverFragment and HRChannelFragment make the same mistake with a value of 10. There it matters more, because each compares data.data.size against the field to decide that no more data is left. Read as a "total count", that comparison looks wrong even though it is correct.

I'll rename the field to mPageSize in all three fragments and keep the values 12, 10 and 10. I won't add a shared constant, because the bookshelf really does use a different size. Renaming only here would leave the name out of step across the three fragments. In the channel fragment, the comment that mentions mTotalCount needs updating too. Since this is a pure rename, nothing observable should change. A test, if one exists, should pin that getBookShelfData still receives (1, 12) on init and refresh and (n+1, 12) on load-more. It should also confirm that the short-page check in the other fragments still stops load-more below 10 items. Presenter parameter names may use the old term and probably deserve a look.